The home screen's server chip still draws its badge, icon and offline dot from an older model layer. Servers set up through the current media-server flow therefore show the wrong appearance or none at all. Custom text or image icons and accent colours are missed, the offline dot can fail to track the server's real status, and the file-server provider filter checks the wrong field. The chip should read from the same media-server data as the rest of the app, so users see the icon and status they configured. Existing fallbacks should stay: no badge means the folder's logo, and no logo means no icon.

Today the chip's icon builder resolves an appearance with AppearanceResolver.resolve(source, folder.iconStyle) and switches on a BadgeVariant. A STANDARD variant returns null and the code falls through to folder.iconRes. TEXT draws a rounded square sized at 20 dp. Its label comes from BadgeTextMapper, and both its background and text colours come from BadgeColors. IMAGE loads a bitmap from an imageKey. The offline dot reads ServerRegistry.statuses keyed by folder.serverId. The file-server filter compares source.provider against six provider names. All of these are the old model. The media-server data the app now keeps stores appearance as JSON in the source's userInfo, keeps status by folder id, and names the provider as the source's type. So this screen is out of step with what users actually configure.

I'll move every read onto the media layer instead of adding an adapter from the new data back into the old types. An adapter would keep two parallel vocabularies alive. The new types already cover what the chip needs: appearances parsed by ServerAppearanceJson, an inferred ConnectionType with STANDARD, TEXT and IMAGE, an iconText to shorten with compactLabel, an iconColor, an iconImage, and a status flow on MediaServerOverviewCache. The appearance to use is picked from the parsed map by the folder's plexResource selectionIdentifier, or "source" when there is none. The registry field becomes the overview cache obtained through its factory.

The text badge changes slightly. The background comes from getAccentColorRes(iconColor), and the text is always R.color.on_accent. There is no longer a separate text colour per key. I'm assuming the accent palette is designed to pair with a single foreground colour, and that still needs a look against the colour resources. The text sizing by grapheme count and the 0.28 corner ratio stay as they are.

For the image path, the stored icon is base64 text, so it needs a loader that decodes it. I'll give the BitmapLoader in the mediasource UI package a load(String) that returns null in four cases: empty input, input over 400,000 characters, data that fails base64 decoding, and bytes BitmapFactory can't decode. Swallowing the decode failure matters, because a corrupt stored icon must not crash the home screen. A null result already falls through to the icon-resource path, so a missing iconImage (passed as an empty string) degrades to the folder logo.

The other edge cases keep their current shape. A null appearance counts as STANDARD. A null iconText ends up as an empty label. folder.displayLogoResId is nullable, so I map null to 0, and 0 keeps the chip icon hidden. A media server with no entry in statusFlow counts as LOADING, and only OFFLINE makes the dot visible. Non-FILE_SERVER folders still pass the filter unconditionally, and one matching source is still enough. Other screens that still use the old badge or registry types probably need the same move, which I'll check separately.

Tests should pin down the following. A folder with no stored appearance gets no badge and shows its logo, or no icon when the logo is null. A TEXT appearance produces a drawable with the accent background. An IMAGE appearance with malformed, empty or oversized data falls back without throwing. The offline dot appears only for OFFLINE, looked up by folder.id. The file-server filter accepts each of the six types and rejects others.